WorkHelper in app.support2 still carries its result-forwarding members, the kind 6 constructor and the section-order operations only as commented-out code, and the class declares neither DependencyOps nor ResultListener. So MyWaveFragment cannot hand it the future holder, results passed through it go nowhere, and the section-order screen cannot check or uncheck sections by tap or by remote key. Those pieces of the class should work now that the types they depend on are available. Without them, reordering and selecting "My Wave" sections and receiving loaded results are broken on this path.

Right now WorkHelper is a plain class with three fields, kind, source and target, and one general constructor that takes all three. Everything else it is meant to do is parked in comments. The header comments say it waits on app.ui.ResultWrapper, app.result.ResultListener, DependencyOps, MyWaveSectionItem and SectionOrderAdapter. The imports for ResultWrapper, KeyEvent and ResultListener are commented out too. The class compiles, but it is not a DependencyOps and not a ResultListener, so no caller can use it as either.

The need is simple. The waiting code was written against types that were missing or excluded, and the related changes bring those in. KeyEventHandler's imports are restored, its kind 26 branch goes back in and drives a holder's DependencyOps listener, and UiTaskRunnable gets its imports back as well. So I should restore WorkHelper's members and interfaces together with them. I still need to confirm that the signatures match: toggleItem(Int), setItemChecked(Int, Boolean) and onKeyToggle(Int, Int) returning Boolean on DependencyOps, and onError/onSuccess on ResultListener<Any?>.

I could split this into separate small classes for each role. The file already follows a single kind-dispatched helper pattern, though, and callers construct it with a kind, so I keep it as one class. I make it implement both interfaces and bring the members back unchanged rather than redesign them. The kind 6 constructor takes a ResultWrapper<Any?>, stores the wrapper in target and its future in source, and sets kind to 6, since MyWaveFragment passes its future holder that way. onError and onSuccess cast target to ResultListener<Any?> and forward the call. That forwarding only makes sense when target really holds a listener, which callers have to ensure, so I'll check how the kind 6 path and other callers set target.

The section-order operations read source as an ArrayList<MyWaveSectionItem> and target as an Array<SectionOrderAdapter?> with a single element. toggleItem flips isChecked only when position is at least 0 and below items.size. setItemChecked assigns the given value under the same bounds. Both then call notifyItemChanged(position) on the adapter in slot 0, through a safe call, because the adapter may not be created yet. onKeyToggle returns false for an out-of-range position before it looks at the key. It toggles and returns true only for KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_DPAD_RIGHT, and returns false for any other key so the event can still propagate. That return value matters for D-pad focus handling: consuming left, up or down would break navigation.

Beyond this file, the un-commenting has to land together with the KeyEventHandler kind 26 branch, the UiTaskRunnable kinds, and whatever code defines DependencyOps, MyWaveSectionItem and SectionOrderAdapter. Otherwise the build breaks on unresolved references. I should also look for call sites that build a WorkHelper from a ResultWrapper or pass it as a DependencyOps, and make sure they are enabled in the same step.

Tests should cover a few things. toggleItem flips the flag at a valid index and notifies exactly that position. Positions of -1 and items.size leave the list alone and notify nothing. A null adapter in the array causes no crash while the item still toggles. setItemChecked sets the value rather than flipping it. onKeyToggle returns true and toggles for each of the three accepted keys, returns false without changes for another key such as DPAD_LEFT, and returns false for an out-of-range position even with an accepted key. For the result side, onSuccess and onError should reach the wrapped target listener with the same value or throwable. The kind 6 constructor should leave kind at 6, target as the wrapper and source as its future.